Sharing a downloaded video from the player doesn't work. The share sheet opens, but the app the user picks gets only a raw local path and no way to read the file. Other apps need to receive the video as something they are allowed to open, so that sharing a saved clip actually delivers it.

Right now shareVideo builds the ACTION_SEND intent with Uri.parse(videoUrl). For a local video, videoUrl is a filesystem path, so the receiver gets a plain path, or at best a file: URI, with no read grant. On current Android that file belongs to our app, so the other app can't open it. Sharing only appears for local files, because the share option is hidden while streaming. That means the fix only has to handle a local file.

I'll turn the path into a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. A provider has to be declared in the manifest with that authority, and its paths resource has to cover the directory where downloads are saved. Otherwise getUriForFile throws. That still needs a look, and the path segment in the resulting URI comes from that resource. The test should check several things: the EXTRA_STREAM value is the expected content:// URI for the clip, the read-grant flag is set on the send intent, and opening that URI through the content resolver returns the file's bytes.